NetworkClient always talks to the hard-coded release base URL, in both the bare token client and the main Retrofit instance. That makes it impossible to point the app, or tests such as the OSS upload path's STS token fetch, at another server without editing code. We want the base URL overridable at runtime, with release staying the default.

Right now both Retrofit builders in NetworkClient call baseUrl(BASE_URL_RELEASE). One is the bare client used for token calls, which has no AuthInterceptor. The other is createRetrofit, which carries the full interceptor chain and the cache. Since the URL is fixed, anything built from NetworkClient.createService can only reach the release host. That probably includes the new OSSManager's lazily created OSSService, which fetches the STS token. A test cannot swap in a local mock server. I'll read a JVM system property, api.base.url, and fall back to BASE_URL_RELEASE when it is absent. A system property can be set from a test or the JVM before the first service is built, so no build variants or new constructor parameters are needed.

Both builders must read the same key, or token calls and regular calls would reach different hosts. Retrofit rejects a base URL that does not end in a slash, so any override has to follow that rule. The property is read when each Retrofit is built, so it has to be set before first use. A test should set the property to a mock server, create a service, and check that requests arrive there. It should also check that the release URL is used when the property is unset.